Several activities, including BusRelationsListActivity, dispatch network-lifecycle handler messages using bare integers: 10, 11 and 12 for request sent, failed and timed out, plus raw request-type numbers such as 1129 and 1130. The same numbers are repeated in each screen's senders and handlers. Nothing links them to the request types defined elsewhere, so a renumbering or a typo would quietly route a message to the wrong branch or to none at all. The dispatch should refer to the app's named message and request-type codes, with behaviour left exactly as it is.

Right now the handler in BusRelationsListActivity switches on msg.what with literals. Case 10 shows the "正在发送请求" progress dialog unless the activity is finishing. Case 11 dismisses the dialog and toasts DataHandle's message. Case 12 dismisses the dialog and toasts "请求超时". Cases 1129 and 1130 fill the to-relate list and the related list. The callbacks sendReq, onReqFail and onTimeOut post 10, 11 and 12 through sendHandlerMessage. onReqFail also passes the failing request code as the message object, which case 11 never reads. The only contract between sender and receiver is that both sides happen to type the same number. The request-type numbers also have to match whatever the networking layer puts in msg.what, and that dependency is invisible.

I'll replace each literal with the matching named constant: the VIEW_REFRESH group for send, fail and timeout, and the HTTP_TYPE entries OSLISTRELATEBSMANLIST and OSLISTRELATEDBSMANLIST for 1129 and 1130. Both senders and case labels have to change together, or a mismatch would come back. Case labels need compile-time constants, so I need to check that these fields are static final ints with initialisers. I also need to confirm their values are exactly 10, 11, 12, 1129 and 1130. If any value differs, the refactor changes which messages are handled. I could declare private constants inside each activity instead. That would keep the duplication across screens and still not tie the request types to where requests are issued, so one shared set of names is better.

Case 15, which calls onRefresh, stays a literal. I don't know of a named constant for it, and inventing one here goes beyond this cleanup, so I leave it alone. The failure path keeps forwarding msgWhat as the payload, and case 11 keeps ignoring it. The same substitution goes into LoginActivity (request type LOGIN), ShowWebViewActivity (CHARTLIST), SetActivity (UPDATE), StockChartList2Activity (GROUPBATHBYMODEL), StorageConfirmActivity (PICISTORAGE) and the other screens using this pattern. Each file needs the constants class imported.

No behaviour should change, so a test should pin down the numeric values. It should assert that the send, fail and timeout codes are 10, 11 and 12, and that the two relation-list request types are 1129 and 1130, as this screen's old literals expected. A handler-level check would also help: posting each code to the activity's handler should show the progress dialog or toast as before, and a 1129 response with code "1" should still populate the relate list.